The splash screen calls the image loader through short, unclear names such as `d_2.a().a(...)`, with a listener whose four callbacks are all called `a` or `b`, so nobody can tell which one handles a failed load. Make the splash screen use the image loader's normal, readable API, in line with the rest of the app, and keep its current behavior.

The splash screen first sets `R.drawable.splash` on the image view. It then asks the image loader singleton to display an empty URI into that view, with an anonymous listener. The listener's methods are named `a` and `b`, and you can only tell the three `a` overloads apart by their parameter types. The one that takes a `b` failure argument sets the splash drawable again. The others do nothing. The application setup, the shared `ImageLoader` holder, `ShareDialog` and the startup test are all moving to the Universal Image Loader names. Leaving this activity on the old ones would keep it on a separate set of types, and it probably would not compile alongside them. So I'm switching it to `ImageLoader.getInstance().displayImage`, with an `ImageLoadingListener` that has the four named callbacks: started, failed, complete and cancelled.

The failure fallback has to stay in `onLoadingFailed`, since that is the overload that took the failure reason. The empty URI is kept on purpose, so behavior stays the same. I call the library singleton directly instead of the app's wrapper class, to avoid a name clash with the library's `ImageLoader`. The startup test already checks that the loader is initialised and then builds the splash activity. It should still launch without errors and still show the splash drawable.